Several public and protected names in the image editor's custom item view are misspelled. There are getAttachStatusChangedLisener and setAttachStatusChangedLisener, onCancelEidtItemAction on the action-changed listener interface, touchIamge, and setIsShowEditBtnEnalbed. The same kind of typo also appears in a few neighbouring classes, such as a blur-level setter, a view-background helper and some settings-list fields. These names are awkward to find through search and autocomplete, and anyone implementing or calling them has to repeat the mistake. The wanted outcome is correctly spelled names everywhere, with the editor behaving exactly as it does now.

This view keeps an attach-status listener behind a getter and setter that spell "Listener" without the 't'. It declares onCancelEidtItemAction in the callback interface it exposes. In the touch handler, a press that misses every item calls that method with the old item and resets mMode to MODE_NONE. It then passes the event through touchIamge, where the background image is pinched and dragged only while no item is selected. The flag setter is spelled setIsShowEditBtnEnalbed, but its getter and the field mIsShowEditBtnEnabled are spelled correctly. None of this is a behaviour bug. The cost is in the names that other classes have to type.

I'm renaming them in place and not adding correctly spelled aliases next to the old ones. These are app-internal classes, so I don't think there are outside callers that need a deprecation period. Keeping both spellings would only make it unclear which one to use. The interface method is the strictest case. ImageEditActivity implements it with @Override, so the interface and that implementation must be renamed together or the build breaks. The activity's two setAttachStatusChangedLisener call sites also move to the new name. In the same pass I'm fixing the fragment's setSelectedBlurLowel calls, ImageUtils.setViewBackgroud, and the catagory fields in SettingActivity's view holder. The layout ids setting_catagory and catagory_title keep their old spelling because renaming resource ids spreads into XML. Any other implementers of the listener interface, and any subclass that overrides the protected touchIamge, probably exist elsewhere in the project and still need a look. An override left on the old name would quietly stop being called instead of failing to compile, unless it carries @Override.

For edge cases, the touch flow must stay the same. Order matters: item handling first, then the image pinch and drag, then dragCanvas. The cancel callback must still fire only when a press misses all items. No comments, conditions or constants change.

Compilation covers most of this. A useful test builds the view with a stub listener and checks that a press on empty space reaches onCancelEditItemAction. It should also check that the getter returns the listener passed to setAttachStatusChangedListener.